In the level-4 games, each move to the next round stacks a new scene on top of the old ones, and the restart paths (refresh, Play Again, the game-over dialog, win or lose) start a scene as if nothing else were running. Over a long session the scene stack keeps growing, finished rounds stay alive underneath, and restarting while a scene is already running is not how the director is meant to be used. Every round change, retry and restart should swap out the current scene, so only one level scene is alive at a time.

The `Main_level_4_three` layer moves between scenes in two ways. When a round ends it picks `random_no` and calls `pushScene` with a `CCSlideInLTransition` to one of `scene4_one` through `scene4_five`, or to `scene4` in the final else branch. The level-two alert does the same with `CCShrinkGrowTransition`. The restart paths call `runWithScene(Android2dActivity.scene4_three)` directly. These are `refresh`, the Play Again button in `showAlert`, `level_2_game_over`, `Stop_ball`, `lose_level_th_three`, `cong_level_th_three` and `allReady_three`.

Both calls are wrong for what the game does. `pushScene` keeps the outgoing scene on the director's stack so it can be popped later. Nothing here pops it again: every round picks a fresh scene, so the stack only grows. Old layers and their sprites stay referenced, probably with their schedules still set up. `runWithScene` is meant to start the first scene when nothing is running. Calling it from inside a running scene probably either trips an assertion in the director or silently mishandles the running scene's exit callbacks. Either way it is not the supported path. What the game needs is a swap: leave the current scene and show the next one. That is `replaceScene`.

So I use `replaceScene` at every one of these sites. Where a transition already wraps the target, I pass the transition unchanged, so the slide and shrink-grow effects stay exactly as they are. Where `runWithScene` took the bare scene, `replaceScene` takes the same bare scene, so those paths still switch instantly with no transition. I am not adding `popScene` calls, and I am not trying to pair pushes with pops. The rounds are random jumps, not a hierarchy, and a stack gives no benefit here. The sibling layers do the same thing, including `main_Level_3`, `Main_Level_4_ONE` and `Main_level_4_two`, and they get the identical change. A half-converted set would still leak wherever a round lands on an unconverted layer. The comments that talk about a scene being "pushed" next get reworded to "run", so they still describe the code.

The edge case I have to check is anything that relies on the stack depth. A back-key handler or menu button elsewhere that calls `popScene` to return to an earlier screen may have worked only because scenes were piled up. With a single scene on the stack, a pop would probably end the director or leave a blank screen. I need to search the project for `popScene` and check the activity's back handling before I consider this done. The other case is `scene4_three` replacing itself in the restart paths. The refresh and `allReady_three` paths rebuild the layer with `removeAllChildren(true)` and `addChild(new Main_level_4_three(), 9)` just before the call. Replacing a scene with itself should still run its exit and enter callbacks, but I want to confirm that the layer's schedules restart and don't double up.

The Play Again comment says that button resets round state without rebuilding the layer. This change only alters how the scene is shown, not what it contains, so that comment stays as it is. The round-zero rebuild of `scene4_three` before picking the next scene also stays.

For testing, the key thing to check is that the director's scene stack depth stays constant after many consecutive rounds, across all five variants and the plain `scene4` fallback. Each restart path also needs to be exercised while a scene is running. That covers refresh, Play Again, game over, lose, win and `allReady_three`, and each should bring up a fresh `scene4_three` without errors or duplicated scheduled callbacks. The transitions should still visibly slide or shrink-grow. Back navigation should also be checked on a device to catch any hidden dependence on the old stack.